When a player opens the workbench GUI, its client-side state (the displayed recipe slots and related tile data) can be stale or empty until something else triggers an update. Opening the container should immediately show the workbench's current server-side state to that player.

The ContainerWorkbench constructor builds 18 locked display slots from tile.display and adds the player inventory slots, but it does nothing to bring the client's copy of the TileWorkbench up to date. Any tile state that lives outside ordinary slot syncing, or that changed while nobody was watching, probably reaches the client late or not at all. So the GUI can open showing old or blank information.

My fix is to push the tile's state to the opening player when the container is constructed. I send a TileMessage built from the tile over QuarryPlus.CHANNEL, and only when the player is an EntityPlayerMP. The constructor also runs on the client, and sending from there would be wrong, so the check is needed. I target just this player instead of broadcasting, because only the viewer needs the data. TileMessage.create and its client handler probably need adding or checking elsewhere. A test should show that opening the GUI right away displays the tile's current state.